When the walk tab is removed while it is on screen, it keeps polling for a view that no longer exists. A new-user offer it opened can also crash or misbehave when closed afterwards. Removing the tab should stop the polling cleanly, and the offer should close quietly. Separately, having more open packets than slots should still fill every slot.

FragmentMainZZBOne starts a refresh poll on its handler with refreshRunnable, and a new view starts its own polling in initViews. Nothing ever removes those callbacks when the view goes away. The runnable keeps firing after the fragment is removed, and it works against views that are gone. A second problem is that the new-user offer dialog can outlive the tab. Closing it leads into showGuideDialog, which reads the persisted "isShowedGuideVideo" flag through requireContext(). Once the fragment is detached, that call throws. So I remove the callbacks in onDestroyView, which is where the polled view ends. The flag is app-wide, so I read it through the application singleton instead of the fragment's context.

The tests should cover two things. First, removing the fragment with commitNow while the offer is open, then closing the offer, must show no GuideDialog. Second, after idling the looper, for example for 90 seconds, the handler should hold no refreshRunnable. I also want to pin down the overflow case. With maxOpenPackets at 6, more packets than slots, all 4 slots should be opened and leftTopTip should be visible.